The network engines for video shops, uploads and shop tours announce their results by calling XApp.sendEvent with bare numbers such as 13030, 13203 or 14017. Nothing in the call says what an id means. Nothing stops two engines from picking the same id, and nothing stops a listener from typing the wrong one. Please make every id these engines send carry a readable, shared name that listeners can refer to as well. Behaviour must not change: every event has to keep its current numeric value, its payload and the point where it is sent.

In VideoShopEngine, both the success handler and onHttpUnSuccessResponse pick an event id per request code. They pass it to XApp.sendEvent as an integer literal. The pairs follow a pattern: 13030/13031 for search, 13200/13201 for a single shop, 13044/13045 for shop-with-devices, 13034/13035 for device status, 13202/13203 for the request-tagged shop query, 13021/13022 for the plain shop query, 15902/15903 for AI event clicks, 15904/15905 for AI events, and 14016/14017 for camera device info. UploadEngine sends 13006 and 13007. ShopEngine, written in Kotlin, sends several more: 14018/14019, 13058/13059, 14004/14015 and 13062/13063. Every listener has to know these numbers by heart. A reader of the engine cannot tell which screen reacts to what.

The cause is plain. The ids were never given names, so each call site repeats a number. I want one constants holder under im.whale.isd.common that both the Java and the Kotlin engines can import. Each id gets an OK or FAIL style name, such as the search-shop OK and FAIL pair or the camera-devices-info pair. A per-engine set of private constants would read better locally, but it would not help listeners, and the number space is shared across engines anyway. Among the id names, 13058 and 13059 are sent by both BUSINESS_LIST_VIDEO_CAPTURE and BUSINESS_GET_VIDEO_CAPTURE in ShopEngine. So a shared name is the only way to keep those two paths visibly tied to the same event. I am also not switching to an enum or a typed event object. sendEvent takes a plain int, and changing its signature would ripple into every receiver for no gain in this step.

This has to be a pure rename. Each constant must hold exactly the literal it replaces. Some ids appear in several branches, and they all need the same constant. 13203 goes out from the unparsable-body path, the missing-shops path, the server-failure path and the transport-failure path. 13022, 13031, 13035 and 13045 each appear on both the server and transport paths. I will leave payloads alone. 14017 still goes out bare on a server failure and with a message on a transport failure. The AI-click success still carries response.errmsg. ShopEngine's camera-config success and failure still differ in payload. The comments that describe these quirks stay valid. The cache writes keep their placement. In the shop-with-devices and plain-shop branches the write comes after the OK event. The request-tagged branch keeps its early return that skips the cache.

Some of the constant names may end up looking slightly irregular. Whatever names are chosen, I will use them the same way at every site so a later rename is mechanical.

Beyond these three engines, listeners probably still switch on the raw numbers in their event handlers. Those should move to the same names too, but that still needs a look across the project. It can follow separately, because the values do not change, so mixed usage keeps working in the meantime. The Kotlin engine needs its own import of the holder. The constants must be plain compile-time ints so Kotlin call sites and any Java switch statements in listeners can use them.

A test should pin down that each named constant equals the number it replaced. That covers all the listed pairs, including 14004 and 14015, whose names do not follow the OK/FAIL pattern exactly. It should also check that no two names in the holder share a value unless that is intended. A further check could drive each engine's success and failure branches and assert that the emitted id and payload match what listeners received before.